Role IDs are hard-coded as bare strings ("2", "3", "6") across many screens, including the wage payment detail screens, login, the main tab host and the profile fragments. The meaning of each value is unclear, and it is easy to mistype one or let screens drift apart. Role checks should refer to named, shared definitions.

Today this activity defaults roleId to "3" and overwrites it in initData with the signed-in user's role. myPay then offers the third payment option, a receipt for workers to sign, only when roleId is not "2" and fromCode is not INTENT_WAGESPUT_FROM_NOPAYM_HE. From the other screens, "2" is the company role, "3" the contractor and "6" the contractor child account. I want named constants in CodeContants, which already holds INTENT_WAGESPUT_FROM_NOPAYM_HE, so every role check reads the same way. I am not using an enum because roleId is stored and compared as a String from User and the server JSON, and changing that type would spread much further.

The values must stay byte-identical. The default stays "3" and the company check stays "2", so behaviour does not change. In this file I only swap the literals. Elsewhere I have to add the CodeContants import wherever it is missing, and it is worth searching for any remaining literals. A test should confirm that the company role still gets the two-option dialog and that other roles still get three, unless fromCode is INTENT_WAGESPUT_FROM_NOPAYM_HE.